Bold label captions across many dialogs and panels, such as the token panel's "Text des Tokens", "Gültig bis" and "Aufruflink", are built with a helper from the statistics code. That ties general UI code to statistics for plain text formatting. The captions should come from general formatting code instead, and look the same as before.

In TokenPanel the three caption labels ("Text des Tokens", "G\u00fcltig bis", "Aufruflink") are built with UiFactory.createPlainLabel(StatisticsHelper.wrapBold(...)). wrapBold, and wrapHtml, which other panels use, are plain markup helpers. Having them in StatisticsHelper couples token, transcription, scoring and selection UIs to a statistics class for nothing more than bold text. I'm moving these helpers into a dedicated FormatHelper and pointing every caller at it. I'm not copying them or leaving forwarding methods behind, because copies would drift apart and forwarders would keep the coupling alive.

This file only needs its three call sites switched and its import adjusted. It probably no longer needs StatisticsHelper at all. Other callers change the same way: ImageReviewPanel, EventTokenJob, GroupedSelectionModel, EvalPageEditor, TranscribePanel, FreeTextScoringView, plus any remaining ones a search turns up. The behaviour has to stay identical. A small test should pin down that FormatHelper.wrapBold and wrapHtml produce exactly the markup the old methods did, so no rendered label changes.